The simple chapter-answer screen loads a question by user id, question id and an "ids" value. The backend now identifies a question by question id, data type and exam type instead. Loading must follow that contract so questions keep arriving on this screen.

Right now ChapterAnswerSimplePresenterImpl.getQuestionBean takes uid, questionId and ids and hands all three to mRepository.getQuestionBean. It subscribes on the io scheduler and observes on ui, then reports the MsgBean<QuestionsBean> result through the view. The fetch no longer needs the uid and the loose ids string. It needs questionId together with a dataType and an examType. So I am changing the parameter list to (questionId, dataType, examType) both in the ChapterAnswerSimplePresenter interface and in this implementation, and passing the same values straight through to the repository. The scheduler setup and the ApiSubscriber handling stay as they are, so view calls still land on the UI thread.

The repository method probably needs the same new signature, and every caller of the presenter has to supply dataType and examType now instead of uid and ids. I still need to check those callers. The interface Javadoc still says the question is loaded "for the given user", which no longer fits the new parameters and is worth correcting. All three parameters are Strings, so the compiler will not catch arguments passed in the wrong order. A test should check that the presenter forwards questionId, dataType and examType to the repository unchanged and in that order.